The gallery screen's view contract uses method names that don't match what the screen does. Names like loading, slider, pager info, tutorial steps and post screen don't describe info panel visibility, likes, the next post, bookmarks or controls. Anyone wiring the presenter to the gallery fragment has to guess what each call means. The contract should read the way the screen behaves, with no change in behaviour.

FullGalleryView declares a set of view operations. Each one maps one-to-one onto a method with the same parameter types, but the names describe other concepts. showLoading(boolean) probably really toggles the next arrow. showTutorialSteps(Integer, Boolean) carries a like count and an activated state. openPostScreen() returns whether the screen is opened. I'll rename each method in place to match: setItems, showPostDetails, setNextArrowVisible, showControls, hideNextPost, updateBookmark, showInfoPanel/hideInfoPanel, showLikes, isOpened, showNextPost and isInfoPanelVisible. I'll also update the class comment so it names showLikes as the boxed-argument method. I'm keeping signatures as they are, so showLikes still takes a boxed Integer and Boolean. Implementations must still cope with null.

GalleryFragment implements this interface, so its overrides have to be renamed with it. Every presenter call site, probably through the onRefresh field, needs the same. Any stubs or mocks in tests also need a look. A test should check that the presenter drives the renamed methods in the same situations as before, and that showLikes with null arguments does not crash.